On the course share screen, pressing Back while a request is still in flight can crash the app. This happens when creating a post or while the screen is loading its course details. When the server's answer, or a failure, arrives after the screen has been left, the screen still tries to act on it. It tries to pop the back stack, update its views, or show a "something went wrong" toast, and it no longer has an activity to do that in. Leaving the screen early should be quiet: late answers should simply be ignored and the app should stay on the screen the user went back to.

Right now every callback in CourseSessionShareFragment assumes the fragment is still attached. The post-creation onSuccess hides the progress dialog and then calls getFragmentManager().popBackStack(). The two Retrofit callbacks that enqueue ResponseBody calls parse the body and touch the screen in onResponse. In onFailure they call Toast.makeText(getActivity(), getString(...)). Once the user presses Back, the fragment is detached, so getActivity() is null and getString needs a context. That probably throws, or at best it pops a back stack entry that is no longer this screen's.

The simplest fix is an early return in each callback when getActivity() is null. I keep CommonUtils.hideProgressDialog() before the check in onSuccess so the dialog still goes away. In onFailure the LogUtil.e call stays first, so failures are still logged. I could cancel the Call objects in onDestroyView instead, but that means keeping references to every call, and the post-creation callback isn't a plain Retrofit call. A null-activity check covers all of them the same way, and dropping the answer is fine: a post the user already sent still gets created on the server.

The test should cover both paths. First, tap Create Post, press Back immediately, wait until the server has stored exactly one post, and assert the course view is still showing. That proves the late success didn't pop a second entry. Second, remove the course so the share screen's course-detail request fails, open share, and press Back right away. Then assert the detail request was actually sent and the app is back on ViewCourseFragment without crashing.